The channel tab bar misbehaves in several ways. If the server sends an empty or malformed menu color, styles 1, 3 and 7 crash when a tab title is colored. Some image-style tabs show a blank icon slot, because the icon is made visible but no image is ever loaded into it. Text-only tabs can show a stale icon left over from a recycled view. One selected-tab state forces the title to white, which probably makes it hard to read. The tab bar should render correctly and never crash because of bad color data.

The adapter binds each `ChannelTabItem.ChannelTab` according to `style`. For the title color, styles 1, 3 and 7 call `Color.parseColor(menuColor)` when the item is checked. In the checked branch further down, style 7 calls `Color.parseColor(menuColor)` for both `tvSubtitle` and `tvTitle`. `menuColor` comes from outside the adapter, probably the server. `parseColor` throws on an empty or badly formed string. A comment in the file already notes that the checked color comes straight from `menuColor` with no fallback. So one bad value currently takes down the whole list bind.

I plan to wrap each of these `menuColor` parse sites in a try/catch and ignore the failure, rather than validate `menuColor` once up front or add a default color. Those other options would mean choosing a fallback color and touching where `menuColor` is set, and I don't want to decide that here. The cost is one edge case. When parsing fails, the text keeps whatever color the view had before, which on a recycled holder may be another tab's color. That is better than a crash, but a test should still check what a checked tab with a bad `menuColor` looks like. The `#666666` unchecked path will sit inside the same try block, but it parses a constant and cannot fail. The hard-coded branches for styles 2, 5, 6 and the default don't use `menuColor`, so they stay as they are.

In two of the style branches, when the tab has an image instead of a title, the code hides `tvTitle1` and makes `ivIcon` visible, but never loads anything into it. Elsewhere the adapter loads icons with `ZbjImageCache.getInstance().downloadImage(ivIcon, item.img, -1)`. I'll make the same call in both branches so the icon actually shows.

In the main image-or-text split, the image branch makes the icon visible and loads it. The text branch never hides `ivIcon`. With view recycling, a text tab bound into a holder that last showed an image tab keeps the old icon on top of or beside its text. Setting `ivIcon` to `GONE` in the text branch fixes that. I should check that nothing later in that branch expects the icon to stay visible.

In the checked-state block, one path sets a background, probably a colored pill, and then forces `tvTitle` to `Color.WHITE`. Right after that it sets the size and bold typeface. Further down, the title color is set again: `menuColor` for style 7, black for other styles. So the white there is either overwritten or leaves a title that clashes with that decision. I'll remove it and let the later style-based color decide, though it needs a look to confirm that every path through that block reaches the later assignment.

Tests should cover several cases. With an empty or invalid `menuColor`, binding checked tabs in styles 1, 3 and 7 must not throw. Image tabs in the two affected branches must call the image loader with `item.img`. Binding a text tab into a recycled image holder must leave `ivIcon` gone. A checked tab in that block must end with the style-driven title color rather than white.